The content detail presenter no longer fits with the code around it. The content repository and the VOD presenter now use standard RxJava 1 streams and RxAndroid scheduling. This presenter still expects the old in-house reactive types and callbacks, so it no longer matches what the repository returns.

Related content, album recordings, category tiles and next-episode loading should keep working as before. Requests should run off the UI thread and results should reach the view on the main thread. The recording-options dialog should also open through the fragment manager that the dialog helper now expects.

Right now every loader in the presenter (loadCategoryContents, loadAlbumRecordings, loadRecording, loadVodCategories, loadCategoryRelated, loadNextEpisode) returns a ConfigBase. Each one is built with subscribeOn(Schedulers.background()).observeOn(MainScheduler.mainThread()). The callback factories return anonymous Observer objects with an onComplete method, and every call site hooks them up with subscribeWith. The repository has moved on: its fetch methods now take an rx.Emitter and call onCompleted, so its observe* methods probably return rx.Observable now. The presenter's types and method names no longer line up with them, so this class has to follow.

The VOD presenter has already been moved to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here for consistency and convert the presenter directly. Wrapping the new observables back into the old types would keep two reactive libraries alive for no gain. The loaders become Observable-returning methods. They use Schedulers.io(), because the work is blocking ApiClient network calls, and AndroidSchedulers.mainThread(), so the existing comment about view calls staying on the UI thread still holds. The callbacks become Subscriber with onCompleted. Because subscribeWith isn't how RxJava 1 attaches a Subscriber, every call site switches to subscribe. I'm not keeping the returned Subscription anywhere, so this class stays as it is on that front.

A Subscriber in RxJava 1 is single-use: once it terminates it can't be subscribed again. That is fine here because each call site invokes the factory (relatedContentCallback(), nextContentCallback() and so on) and gets a fresh instance. nextContentCallback serves both the VOD next-episode path and the PVR next-recording path, but each call creates its own object. The onError overrides already exist, so errors don't turn into unhandled-error crashes. I still need to check that they touch the view only when it isn't null.

The null handling needs care. The comment on the next-episode path says a missing next episode passes id 0, for which the repository emits null. RxJava 1 lets a null go through onNext, so that path keeps working, but nextContentCallback has to keep tolerating a null value. Several repository fetches also finish without emitting anything when the server returns an error. The recordings and categories subscribers must therefore cope with an onCompleted that arrives with no onNext. Their onCompleted bodies are empty, so nothing changes there. The sorting in deliverRecordings runs only when a list actually arrives.

The one change not related to Rx is in the recording-options path. MessageDialog.showTitledPayload now takes a fragment manager instead of an activity, so I pass view.getActivity().getSupportFragmentManager(). That only compiles if the view's getActivity returns a FragmentActivity or subclass, so I need to confirm that type. Any other callers of showTitledPayload in the project will need the same update. The isFromCurrentProfile guard stays as it is.

For tests, I'd override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub the repository. The tests should confirm four things. Related contents reach showRelatedContents for both the end-playback-categories path and the category-path path. Album recordings arrive newest first. A null next episode reaches the next-content callback without a crash. An empty completion leaves the view untouched. A separate check should confirm that the options dialog opens only for the current profile's recordings and is handed the support fragment manager.